Several callback and listener classes in the main screen code use parameter names like arg0, arg1, a and i. These names say nothing about what the values are: a Loader, its result data, a loader id and args Bundle, a clicked View, a page position, a caught exception. That makes the loader filtering and page logic harder to read and review. Rename the parameters to meaningful names across these classes. Behaviour must stay exactly the same.

CityLoaderCallbacks works as a LoaderManager callback for the top-recommend pager. onCreateLoader builds a CursorLoader that filters TopRecommend rows by cityId. It uses the loader id as the selection argument. onLoadFinished only applies the cursor when the loader's id equals AppPrefs.getCityId(). onLoaderReset swaps a null cursor into topRecommendAdapter. All of this reads through arg0/arg1, so someone reading the city-id check has to remember that arg0 is the Loader in one method and the int id in another. The constructor takes a bare `a`, and applyCursor names its loader `l`.

I plan to rename only. In onLoadFinished the pair becomes loader and data. In onCreateLoader it becomes id and args, which matches the LoaderManager.LoaderCallbacks documentation. The constructor parameter becomes mainActivity, and applyCursor's first parameter becomes loader. I'm leaving the raw LoaderCallbacks type and the cast to Cursor alone. Adding generics would be a real type change and could ripple into how the callbacks are registered, which is outside a readability task. The same treatment applies elsewhere: onClick's View becomes v, onPageSelected's int becomes position, and DBManager's caught IOException becomes e. The existing comments about the stale previous-city loader and the fling hint stay, since they still describe the logic.

The risk is low. I just need to check that no new name shadows a field. `activity` is kept as the field name, which is why the constructor parameter needs a distinct name. The owner.currentIndex and flingImage logic doesn't change. No behavioural test is needed beyond the project still compiling. Any existing test of the city-id filter in onLoadFinished should pass unchanged.